The album provider interface uses names like getCount, getSelectedCount, getAlbumPath and setCallback that say nothing about what they return: a selected baby's id, entity type, JSON and so on. The tab handler and other callers read as if they counted photos, which misleads readers. Rename the provider's methods to describe the selected baby, and update every caller so the code says what it does.

In the tab click handler, case 1 reads getCount() from the photo album provider and checks it against zero. It then compares getSelectedCount() with 1 to decide between the publish dialog and the gallery. The comment talks about photos and a selected count. But the implementation returns the selected baby's _id from getCount and its entityType from getSelectedCount, both 0 when no baby is selected. So the logic is right and only the names and comment are wrong. The value passed to openGallery is also a baby id, not a count.

I'm renaming the interface methods so each one states what it returns: getSelectedBabyId, getSelectedBabyEntityType, getSelectedBabyJson, and so on. I'm changing no behaviour. The local variable becomes babyId and the comment is rewritten. The upload click listeners, the provider implementation and the tests all have to follow the new names. Other callers probably exist too and still need a look. The tests should keep pinning the same outcomes: id 0 shows the user dialog, entity type 1 opens publish, and any other type opens UploadActivity with the baby id.